Several Robolectric tests repeat the same clicks and waits to connect through the main screen, and the copies have drifted. Some skip waiting for the "取 消 连 接" connecting state. Connecting in tests should follow one consistent path that checks each step the user goes through.

Today ChannelTest and ConnectionTest each spell out the connect flow. They click "连 接", call grantVpnPermission(activity, 70), then connectWhenAsked(), then wait until conn_button reads "断 开 连 接". ConnectionTest's private connect helper also waits for "取 消 连 接" before connectWhenAsked. The copy in ChannelTest and a second copy inside ConnectionTest leave that wait out. So the intermediate state is checked in one place and not the others. A regression where the button never shows the cancel label would only surface through ConnectionTest's connect helper.

I'll add a protected static helper to AppTestSupport that does the full sequence including the connecting wait, and point all three call sites at it. ConnectionTest.connect stays as a thin wrapper because it also waits for the exit IP. I'm putting it in the shared base rather than widening ConnectionTest's private method, because ChannelTest needs it too. The risk is that the added connecting wait may be too strict for the tests that previously skipped it. Running them should show whether the state is always observable before connectWhenAsked.